The "Contain bookshelf" test in ItemOptionScreenTest signs in as parent1. The player's coachmark is remembered per user for the whole test run, so this test can interfere with the PlayerScreenTest that waits for Mina's coachmark. The test should run under a different account so the two tests stay independent.

The test containBookshelf_putsTheStoryOnAShelf_whoseOptionDeleteTakesItOff_andThePlayerOffersNoShelf opens the paid main screen through Screens.paidMain with "parent1"/"pass1234". It then picks "Contain bookshelf" from the option sheet, and its name says it goes on to the player. The player's coachmark is marked seen per user and stays marked for the whole run. If this test runs first as parent1, that account's coachmark is probably already spent when PlayerScreenTest waits for Mina's, so results depend on test order.

I could reset the seen flag between tests, but that means changing shared state handling, and I only want to touch this test. Switching to a user no other test relies on for the coachmark keeps things isolated. That user is parent4 (Theo) with "pass3456". I still need to check that parent4 has a paid account and a story to shelve, because the assertions expect one. A comment will record why Theo is used, so nobody switches it back. The test itself keeps checking that the story lands on a shelf, that Delete removes it, and that the player offers no shelf.